BeautyBuzzActivity no longer compiles. Members it relies on were renamed elsewhere: the web viewer's pull-to-refresh layout and the share info's message field. The screen must build again and keep its current behaviour. Pull-to-refresh stays off, and the share text stays cleared, since this list-style share has no message.

In onCreate, BeautyBuzzActivity turns off pull-to-refresh through this.refreshLayout.setEnabled(false), which comes from WebViewerActivity. In the share path it builds a ShareOutUtils.ShareInfo from buzzInfo and sets info.message to null, because the share list mode used here has no message. Both names seem to have moved: the base class now exposes pullToRefreshLayout, and ShareInfo carries text instead of message. FreeSampleFillDataActivity is making the same switch to pullToRefreshLayout, so this is probably a project-wide rename. The fix is to follow the new names and not add aliases or wrappers.

The behaviour has to stay exactly the same. Refresh stays disabled before initWebView runs, and the shared text is still cleared. The existing comment stays accurate, so it needs no rewrite. I should still check that text is really the field that replaced message and not a second field. If both exist, message would keep showing.

Other subclasses of WebViewerActivity and other users of ShareInfo.message need the same update. A build is the main check. A small test should confirm that a ShareInfo from this screen has null text and that the refresh layout is disabled after onCreate.